The rxpm helper extensions that push values into a PresentationModel.Action have unreadable one-letter names (a, b), as do the model-side helpers (S1, U0, W0, T0, f1, e1, n1 and others). Callers in screens and presentation models cannot tell what they do without opening the definitions. Give them descriptive names and update every call site, with no change in behaviour.

In this activity, onActivityResult sends results into the presentation model through the extension b. It forwards the AuthData on RESULT_OK and the raw onboarding result code. The file imports both a and b from me.soldavio.rxpm. Both helpers only call consumer.accept: a passes Unit on an Action<Unit>, and b passes a given value on an Action<T>. So the names hide trivial but meaningful semantics. The same opaque-name problem runs through the PM side, where S1 wraps an action with a handler and U0, T0 and W0 push values. I am renaming a to acceptUnit and b to acceptValue across the project. That describes what they do and matches the names the model-side helpers get. I am not inlining consumer.accept everywhere. The REQUEST_CODE_QR branch already does that, and I leave it as it is. Keeping the helpers keeps call sites short and consistent.

This is a pure rename, so every import and call site has to move with the definition. That covers this activity, CombinedDeliveryScreen, C2CProfDetailsBottomSheet and probably more files that I still need to grep for. Any leftover import of me.soldavio.rxpm.a or b will fail to compile, which makes the compiler a reliable checklist. Behaviour must stay identical. A test should still confirm that a RESULT_OK auth result reaches authDataAction and that the onboarding result code is forwarded unchanged.